Sharing a popular item to WeChat fails silently when the item's image URL returns data that can't be decoded as a bitmap. The share is never sent. Instead, the share should still go out, just without a thumbnail. That way users can share items even when the product image is missing, broken, or in an unsupported format.

Right now the share code in PopularPresenter decodes the item's image with BitmapFactory.decodeStream over the URL stream. It scales the result to 150x150 with createScaledBitmap, recycles the original, and stores the scaled bytes in msg.thumbData through bmpToByteArray. decodeStream returns null rather than throwing when the bytes aren't a decodable image. createScaledBitmap then throws on the null input, and the catch only handles IOException. So that exception escapes the block, and the code that sends the share probably never runs. The existing comment already describes this.

The smallest fix is to check thumbBmp for null and do the scale, recycle and thumbData assignment only when a bitmap exists. When it is null, thumbData stays unset and the share continues. I prefer this over widening the catch, because a broad catch would also hide unrelated failures. It also keeps the recycle order unchanged. I'll update the comment to say the share is still sent. A test should feed non-image bytes and assert that the message is sent with no thumbData. A valid image should still produce a 150x150 thumbnail.